The banner fragment leaks native express ads. When a new banner loads, the previous ad object is dropped without being released. When a load finishes after the fragment is destroyed, the late ad is kept and shown on a dead fragment and never released. Every ad the fragment receives should be released exactly once, including ones that arrive late.

Right now the load-success callback puts ads.get(0) into mBannerAd and calls showBannerAd(). Any earlier mBannerAd is simply overwritten, and the comment admits that only the ad held at onDestroy time is destroyed. onDestroy calls mBannerAd.destroy() but leaves the reference set. So a reload leaks the old ad. A load that completes after onDestroy stores and shows an ad that nothing will ever destroy. I could cancel the pending request instead, but I'm not sure the SDK allows that. Checking the callback is simpler and works whatever the SDK does.

I'll keep a mDestroyed flag and set it in onDestroy. In the success callback, if the flag is set, I destroy the incoming ad right away and return without showing it. Otherwise I destroy the existing mBannerAd before replacing it. Clearing the reference in onDestroy isn't needed, because the flag stops later writes. Tests should cover two cases: two successive loads destroy the first ad, and a load arriving after onDestroy is destroyed and not shown.